When a mini program asks for a reward ad, `RewardVideoAd.showAd` posts the "closeAd" event at once, on the caller's thread, before `showAd` even returns. Real ads close later and report on the main thread. The close should come the same way, on the main thread's next turn, so callers and tests see realistic ordering.

Right now `showAd` logs and then calls `EventBus.getDefault().post` with `MessageToday.getInstance("closeAd", type)` straight away. That means any subscriber runs inside the call to `showAd`, on whatever thread the mini program event came in on. A caller that sets state after `showAd` returns, such as a once-per-five-seconds throttle, may see the close arrive before its own bookkeeping is done. A test also cannot tell "shown" apart from "closed".

I want to post the event through a `Handler` on `Looper.getMainLooper()`. That puts it on the main thread and after the current turn, which is closer to how a real ad's callback arrives. A longer fake delay would only slow the tests without adding anything. `type` is made final for the anonymous `Runnable`, though it is already effectively final and could be captured as is, and the class comment should describe the new timing. A test should show that no "closeAd" reaches the mini program until the main looper is idled, and that two quick `showAd` requests inside the throttle window still yield only one close.